The method in MySqlLocalDAO that lists locales leaves its database connection open whenever creating the statement, running the query or reading a row throws. Repeated failures can then exhaust connections to the "matricula" database. The connection should be closed whether the read succeeds or fails.

Right now the method gets a connection from MySqlDAOFactory.obtenerConexion for "matricula", creates a Statement, builds the select against locales with the concat filter, and walks the ResultSet into the list. It calls cnx.close() only after the loop and the println. Any SQLException from createStatement, executeQuery or a column getter skips that close, so the connection leaks. The existing comment even says the close happens only after all rows are read.

I'll wrap everything from createStatement through the println in a try and move cnx.close() into a finally. That leaves the exception propagating to callers as before and returns lista on success. Try-with-resources would be tidier, but a plain finally keeps the current structure and close call. Statement and ResultSet still aren't closed explicitly. Other DAO methods probably have the same pattern and are worth a look. A test should force a failure during the query and confirm that close is still called.